The host type that drives the system WebView's progress bar and animator is still called WebChromeClientV2. The name reads like a WebChromeClient subclass, but the class plays the role of a browser host, and callers cast to it by that misleading name. It should be renamed to reflect what it is, and every reference should follow.

ProgressAnimatorUpdateListener dispatches on kind. In case 0 it casts owner to WebChromeClientV2 and writes the animated value into progressBar and into the progress field. The default branch uses BrowserHost. So the "V2" class is really the system-WebView counterpart of BrowserHost, and its name hides that. I'm renaming it to SystemBrowserHost rather than adding an alias or wrapper. An alias would leave two names for one type, and these listeners cast to the concrete class directly. The case-0 body keeps its logic and only swaps the cast and the local variable name. The progressBar and progress fields have to keep the same names on the renamed class.

The rename touches more than this listener. AnimatorCleanupListener casts the same owner in its case 0 to remove the animator's listeners. WebBridge holds the host as a field and takes it in its constructor. The class declaration and the places that construct these listeners with kind 0 probably need updating too, and I still need to check for any references held as strings. A compile of the whole project will catch any missed reference in code, but not one held as a string. A quick test should check that the kind-0 progress animation still updates the bar and the stored progress on the renamed host.